The socket client drops the "receiveTrading" event that the server sends on the board channel, so trade history updates never reach the app. Screens that show recent trades need these pushes delivered to a listener the same way ticker and board updates already are.

WebSocketIOUtil currently registers handlers on mSocket for receiveTicker, receiveBoard, receiveSalePrice and others. Each handler logs the payload under Constant.IO_TAG and, if a listener is set, passes the event name and args[0].toString() to updateSocketView. There is no handler for receiveTrading, so that event is ignored. I will add a matching handler, a tradingListener field and a setter, and keep them separate from the board listener. Reusing boardListener would be less code, but board and trading updates probably feed different views, and a listener keyed by event type matches the existing pattern. A null check keeps the handler harmless when nothing has subscribed.

The existing test wires each listener to a tagged recorder, publishes an event and checks the recorded string. I will register a "trading" listener and publish receiveTrading on "board:BTC_JPY:center". The test should expect exactly "trading:receiveTrading|{\"price\":5}". That pins down three things: the event is routed to the new listener, the event name is forwarded, and the JSON payload arrives unchanged.